When someone binds to a company through the demand bind screen, the role they pick and the reviewer they choose are ignored. The request always goes out with role "4" (项目成员) and no reviewer. The request should carry the picked role and the picked reviewer, so the binding gets the right role and reaches the right person for approval.

In DemandBindCompany, submitBinding builds a map and serialises it with Gson. It puts "role" as a hard-coded "4", even though the role picker fills roleId and the reviewer picker fills checkPeopleId. Neither field is ever sent. The fix is to send roleId as "role" and checkPeopleId as "next_user_id". One option is to keep a fallback to "4" inside submitBinding, but a simpler choice is to start roleId at "4" instead of null. That way an unpicked role still sends the old default, and the comment on the field can say so. An unpicked reviewer stays null, and Gson drops null values by default, the same way the existing comment says it handles an unpicked dept. Whether the server accepts a request without next_user_id probably still needs a check.

The test should drive the real screen. It seeds a member "李工" with id "41" in the company and logs in as a new account. It then enters the company name, moves on, types a name, picks "项目经理" as the role, picks "李工" as the reviewer and submits. Once the activity finishes, it looks up the stored employee request by name. It asserts that type is "2" and next_user_id is "41", which pins down that the picked values reach the backend, not the default.